When the booking screen for a consultant opens while the server can't be reached, the consult agreement never loads. Tapping the agreement link then probably misbehaves, either failing or opening a page with nothing to show. When no agreement has arrived, the link should simply do nothing, and it should work as before once the server is back. A lost connection on this screen should not break the booking flow.

The booking form in MakeFragment keeps the loaded agreement in a field named agreement. The existing test waits for that field to be set before it taps the link. The tap handler for tv_make_agree probably assumes the field is present and uses it to start a web page activity. If the request fails, the field stays null and the tap probably dereferences it or starts an activity with nothing to load. I still need to check the handler to confirm which. The fix I want is a plain guard: with no agreement, the tap starts nothing. I considered refetching on tap or showing a toast. A silent no-op is the smallest behaviour to pin down, and it doesn't guess at wording or retry rules.

For the test, I extend theAgreementLinkOpensTheConsultAgreement instead of adding a new one, so it shows both the offline and the online case for the same consultant. I point BaseUrlManager at SplashTest.deadUrl(), the same approach the question upload test uses. Then I build MakeActivity for the consultant's id and call waitForRequests so the failed load has finished before I tap. Without that wait, the assertion could pass only because the request is still pending.

The assertion is that shadowOf(offline).getNextStartedActivity() is null. Afterwards I must restore the base URL to server.baseUrl() with the trailing slash stripped. Otherwise openBooking and the rest of the test would hit the dead address and fail for the wrong reason. The test needs to declare throws Exception because the base URL change may throw.